SessionConfig and several other classes in app.ui mark their API-level, nullability and visibility requirements with annotations that do not resolve to anything the build or lint understands. SessionConfig uses @ApiLevel, and elsewhere there are @GJ0, @MinApi, @Nullable3, @NeverNull and @hg0. The annotations on SessionConfig, including @RestrictTo and @NonNull, are not imported. I want these files to use the standard AndroidX annotation library. That way the code compiles, and lint can check minimum-API and null contracts across the package.

SessionConfig currently carries @ApiLevel(value = ...) on the class, on Api21Impl and Api28Impl, and on the static helpers toPlatformConfigurations and fromPlatformConfigurations. It also uses @RestrictTo, @NonNull and @Nullable-style annotations without importing them. Whatever @ApiLevel is, Android lint does not treat it as an API gate. So calls to OutputConfiguration (API N) or SessionConfiguration (API P) go unchecked, and the unimported annotations probably do not resolve at all. The same pattern appears across the package under different names: @GJ0, @MinApi, @RequiresApiLevel, @NeverNull, @NonNullMarker, @Nullable3, @hg0 and @NoInline. Their meaning is clear from where they are used, even though the names are unclear.

My fix maps each of them onto its androidx.annotation equivalent. @ApiLevel becomes @RequiresApi, with the value argument kept as it is. In SessionConfig I also add imports for RestrictTo, NonNull and Nullable. A local alias annotation is the other option the code points toward, but it would stay invisible to lint, and that is the actual gap. Keeping each API level exactly as it is matters: LOLLIPOP for the class and Api21Impl, N for the two conversion helpers, and P for Api28Impl. Changing a level would quietly widen or narrow where callers are allowed to use the code. The named argument form (value = versus api =) has to match an attribute that RequiresApi really declares. That needs checking in each file. The sibling files need the same rewrite, and every one of them needs the androidx.annotation imports. Any leftover definitions of the old annotation types probably become dead code and should be looked at.

No behaviour changes, so the test is mainly the build. The package has to compile with the androidx annotation dependency on the classpath, and a lint run should show no unresolved annotations. A lint check should also flag an unguarded call to toPlatformConfigurations from below API N.